StreamFragment declares itself a ViewModelHost, but AnnouncementAdapter now takes its second constructor argument as a SeenByClickListener. The fragment no longer matches what the adapter expects, so it cannot be handed to the adapter as the seen-by click target. The stream screen must keep building and opening the seen-by sheet.

Today StreamFragment extends BaseBindingFragment<AttachmentListBinding> and implements ViewModelHost, which it imports from app.announcements.adapter. AnnouncementAdapter's constructor takes a SeenByClickListener for its second parameter and has moved to a kotlin Function2 for its callbacks, in place of PostCallbacks. The new interface has no members. By its own doc comment, the adapter holds the fragment as the stream screen and opens the seen-by sheet through that fragment's activity. So the fix on the fragment side is to implement SeenByClickListener instead of ViewModelHost and switch the import. There are no methods to override.

Other spots still need a look. I need to check where the fragment builds AnnouncementAdapter: it probably now has to pass a Function2-compatible lambda for callbacks instead of a PostCallbacks object. I also need to find out whether anything else still refers to ViewModelHost. A test should confirm that the fragment can be passed as the adapter's listener and that tapping the seen-by row still opens the sheet.